Opening a screen with a banner can crash the whole app when the banner cannot be set up. That happens, for example, when the ad configuration is not loaded yet or the ad SDK rejects the view. A banner is optional, so this failure should not take the screen down. It should be reported and then ignored, the same way the other ad screens already handle an ad that fails.

Right now `loadBannerAds` checks `Utils.isNetworkAvailable`, clears the container and reads `Utils.adsModel.getBanner_ads()`. It passes that id to `Utils.getAdProvider` and then builds either the AdMob-style view (`i_2` with size `g_2.f`, loaded with an `f_2` request) or a Facebook `AdView` with `BANNER_HEIGHT_50`. Nothing guards any of this. If `Utils.adsModel` is still null, `getBanner_ads()` throws. If the provider lookup returns null, `bannerType.equals` throws. If either SDK throws while building the view or loading it, that also escapes. Any of these leaves the calling activity's `onCreate` or click handler with an uncaught exception.

I will wrap the whole body, network check included, in a try/catch on `Exception` that only prints the stack trace. The comment says the other screens already treat ads this way, so this keeps them consistent. I could add a separate null check for `adsModel` and for the provider type, but the SDK constructors and `loadAd` can fail in ways those checks would not catch. One catch around everything covers all of it with less code. Because `removeAllViews` runs inside the try, a failure part-way through can leave the container empty or holding a half-added view. That is acceptable for an optional banner. A test should open a screen that shows a banner, such as settings, under Robolectric after `Utils.adsModel` is set, and check that the screen works normally.